In the zodiac and winter screens, the ImageView locals that receive the gallery photos are named photoSatur1, photoSatur2 and so on. The name appears to come from a Saturn page and means nothing on a zodiac sign or constellation screen. It misleads anyone reading the code and makes the activities look like unedited copies. The locals should get a neutral, numbered name that matches what they hold, the same way in every affected activity. Which view each image lands in, the layout ids, URLs, placeholders and error images must all stay exactly as they are.

This activity finds four ImageViews through findViewById(R.id.zod3_1) up to R.id.zod3_4. It stores them in locals named photoSatur1 to photoSatur4. Each one then gets its own Picasso.with(this).load(...) call, with scroll_zodiac_3 set as both the placeholder and the error drawable. The "Satur" part of the name is unclear in a zodiac activity and hints at the wrong subject. The same pattern repeats in Zodiac_2, Zodiac_11, Zodiac_12 and Winter_9, where Winter_9 has six views. Other screens probably share it as well and need a look.

I'll rename the locals to photo1 through photo4, keeping the numeric suffix so each one still lines up with its id. I thought about pulling the four views and URLs into an array and looping over a single Picasso call, since the repetition invites it. That would change the structure of every activity and make a plain rename harder to review. So I'll keep the explicit calls and change only the names. I'll also leave the existing comments in place. The one about ids having to exist in R.layout.zodiac_3 is still true: a missing id still hands null to its Picasso call.

The edge cases are mechanical. Every use of a renamed local has to be updated. No ImageView may end up wired to a different Picasso call. In Winter_9 the numbering has to run to photo6. The names are method locals, so nothing outside onCreate depends on them. Any leftover reference would simply fail to compile. Each URL, drawable and id pairing must stay byte-for-byte the same.

There isn't much for a test to pin down beyond the build succeeding. If there is any instrumentation coverage, it should check that the zod3_1 to zod3_4 views still receive their images and still show scroll_zodiac_3 while loading or after a failure. That confirms the rename left the behavior of the screen untouched.